Other parts of the app need to record whether the user accepts the privacy policy, for example from a settings screen, without opening the privacy dialog. The saved choice and the report to the server must stay consistent wherever the choice is made.

The privacy dialog probably records the user's decision only in its own button handling. That handling uses PRIVACY_AGREED_KEY and reportPrivacyChoice, which both still need a look. Any other caller would have to repeat the write and the report itself, and it could easily do one without the other. I want a single public static entry point on PrivacyAlertDialog that takes the boolean, saves it, and then reports it. It writes through KVFactory.getDefault().putBoolean, which other helpers such as UpdateHelper and CloudShelfCenter also use. So I need the KVFactory import. I also need to check that readers of the key go through the same store.

A refusal matters as much as an acceptance, so false has to be saved and reported in the same way. The dialog's own handlers should probably call this method so the two paths cannot drift apart. A test should check two things for both true and false: that the stored value under the key matches the argument afterwards, and that reportPrivacyChoice is called exactly once with that value.